When a trace session's connection fails with a socket error, the error handlers registered on the session are never told. This happens, for example, when a reconnect reaches no server. The UI should learn about the failure, not have the session quietly shut down.

Right now handleConnectionError logs the error and queues a Runnable with invokeLater. That Runnable walks myErrorHandlers. For a SocketIOException, the method then calls dispose() straight away, and a comment there notes that dispose clears myErrorHandlers through the connection's dispose. The queued Runnable runs later on the UI thread, so by then the list is probably already empty and no handler gets called. The race is worst when the UI thread is busy, as it is during a reconnect on a session change.

I'll copy myErrorHandlers into a local list before queuing, and have the Runnable iterate over the copy. I won't move dispose into the Runnable or reorder the work, because a snapshot keeps disposal immediate, which matters for socket errors. Handlers registered after the error are, on purpose, not called. The test should register a handler, then reconnect on the EDT with nothing listening while keeping the EDT busy, and wait until the handler receives an error.